The interface for the app's two server calls, prices and services, uses unclear annotation and return types instead of the HTTP library's own. Because of this the app can't actually fetch or store the companies and prices from the server. Both calls should be real GET requests that callers can execute.

Right now ApiService marks getPrices and getServices with an unclear annotation, d_2 from m.z, and gives them a return type m.d_2 that is just as unclear. Nothing in the project can treat these as retrofit declarations. The new sync code needs api.getServices().execute().body(), and a test checks the request paths "/App_Services/get?company=kifaax" and "/App_Price/get?company=kifaax". Both of those depend on these being real retrofit2.http.GET methods that return retrofit2.Call.

I'll keep the paths and the fixed company=kifaax query exactly as they are. The interface doc already says both calls take no arguments, so I won't add a @Query parameter. The fully qualified retrofit2.Call matches how the return types are already written. The ApiClient factory, the cookie handling and the Gson model classes probably need a look too. Tests should pin down the exact request paths and order, the stored rows, and that an unreachable server leaves the tables untouched.